When the back key inside the Flutter activity only pops one of Flutter's own pages, the next pause (for example, going to the home screen) still resets the router to the empty route. The app then shows a wrong or blank page on return. The reset should happen only when back actually closes the activity.

Right now onBackPressed calls super and then sets backPressed to true. Nothing ever clears it. onPause sends an empty initial route through FlutterEngineManager.INSTANCE.sendInitRoute("", null) whenever backPressed is true. The trouble is that super.onBackPressed in a FlutterActivity often just lets Flutter pop a route inside the app, and the activity stays alive. After that, any ordinary pause resets the router. The comment above the flag says outright that it is sticky.

I will add isFinishing() to the condition in onPause, so the reset happens only when the activity is really going away, and I will rewrite the comment to match. I could instead clear backPressed in onResume or try to tell whether Flutter consumed the back event, but isFinishing already tells me whether this pause is the teardown. The flag stays set after a pop, but that does no harm under the new condition. A test should check that a back press that pops a page followed by a home-screen pause sends no route, and that a back press that finishes the activity still sends the empty route.